Robolectric screen tests that go through the stub backend interfere with each other. The app's session store keeps its preferences in a static, so it can still hold a previous test's application. When a screen ends the session, it clears the current application's preferences, and what the store reads no longer matches what the test expects. Each test needs to start against its own application's preferences so that results do not depend on test order.

StubBackend.start() currently starts the stub server only once per JVM, guarded by the server system property, and does nothing else. UserSessionManagerImpl holds its SharedPreferences in a static field, mSharedPreferences, which is probably filled the first time it is used. Robolectric gives each test a new application, but that static outlives it and still points at an earlier test's preferences. Screens that end the session clear the current application's preferences. After that, the session manager can report stale rider data, or miss data the test just wrote.

All the new screen tests already call StubBackend.start() at the beginning, so that is a single place to fix it. Each call, not only the first, sets the static through reflection to RuntimeEnvironment.getApplication().getSharedPreferences(AppPreferencesKey.PREFERENCE_NAME, MODE_PRIVATE), the same name the app uses. I use reflection instead of adding a reset hook to production code. It depends on the field name, so renaming the field breaks the tests at once instead of silently. A test should sign in, end the session, then run a second test and confirm that reads such as getEmail and getCredits reflect only that test's data.